The mode screen reads its two mode bits through an oddly named helper in a media-session package and imports CommandUtil from a protocol package. Both should come from the project's own utility package, so the screen matches the rest of the app and stays readable.

ModeFragment.showModes sets firstModeSwitch from bit 0 of flags and secondModeSwitch from bit 1. It does this through android.support.v4.media.session.a_2.h, a helper whose home and name say nothing about bit tests. The fragment also imports CommandUtil from app.protocol, while the other screens and the save-button listener now use app.util.CommandUtil. I point ModeFragment at BitUtil.h and at app.util.CommandUtil. The bit indices, the saved fields and the order of the calls stay the same, so the switches keep showing the same bits. The listener that writes the mode back calls BitUtil.K on bits 0 and 1 of savedFlags, so reading and writing now go through one class.

I am not adding a local bit check here. The save path already depends on BitUtil, and a second copy could drift from it. Other screens still call a_2.h and should get the same fix, for example the alarm switch in DeviceMessageHandler. A test should check that showModes with flags of 0, 1, 2 and 3 sets each switch from its own bit.